When the loading view has no existing children at the point where playback starts, the player view never gets attached. Playback is started and the view is marked as playing, but nothing shows on screen. The player should always be added at full size, whether or not old children had to be cleared first.

Right now, in the init success path of WebLoadingInitCallback, everything that attaches marsPlayer sits inside the `view.childCount > 0` check. That includes taking the non-null player, giving it MATCH_PARENT layout params in both dimensions, and calling addView. So when the container starts out empty, the branch is skipped entirely. After that, `view.playing` is set to true and `marsPlayer?.play()` runs against a player that is not in the view hierarchy. The condition was only meant to guard clearing the old children, not the attach.

The fix is to keep removeAllViews inside the condition and move the layout-params and addView steps after it, so they run on both paths. I'm not switching to an unconditional removeAllViews, because the existing comment ties clearing to the presence of children. The move keeps that intent and stays small. One edge case still needs a look: could this callback fire when marsPlayer already has a parent? If so, addView would throw. The `!!` still assumes marsPlayer exists here. A test should cover both the empty-container case and the prepopulated case, and check that in each the view ends up with exactly the player as its only child, sized to match parent, with `playing` set to true.